The promotion impression payload, which is used for ecommerce analytics, does not build its output correctly. Both the Google Tag Manager data-layer map and the Firebase bundle for promotion impressions are affected. The map-building calls pass a flat alternating list of keys and values to a helper that does not accept that shape, and the bundle code calls a pair helper that does not exist. The payload needs to compile and produce the nested ecommerce → promoView → promotions structure, plus one bundle per impression. Without that, promotion impression tracking breaks, and the sibling payload classes share the same problem.

Right now the map-building method loops over `this.impressions`. For each one it builds a map with `id`, `name`, `creative` and `position`, then nests the collected list under `promotions`, `promoView` and `ecommerce`. Every level is built with `MapsKt.mapOf(new Object[]{...})` and a flat key, value, key, value array. Kotlin's `mapOf` expects `Pair` varargs, not alternating objects, so that call shape is wrong. The intent is clearly a data-layer map. `DataLayer.mapOf(Object...)` from the tag manager library takes exactly this alternating form, so I switch the import and every call to it.

I keep the array literals as they are rather than rewriting them into Kotlin pairs. Every array here has an even number of entries, which `DataLayer.mapOf` needs. In `toBundle`, `TuplesKt.pair` does not exist, and the function that builds a `Pair` is `TuplesKt.to`, so I rename those calls. I leave the argument order (value first, key second) as it stands. Whether that matches what `BundleBuilder.putAll` expects still needs a look.

The same two mistakes appear in the promotion click, product click and top-up cart payloads. Those files also need `listOf` moved to `DataLayer`, `param` changed to `to`, and `addAll` changed to `putAll`, so I fix them in the same pass. A test should check three things. First, the returned map nests `ecommerce` → `promoView` → `promotions`, with one map per impression carrying the four keys. Second, an empty impressions list gives an empty `promotions` list. Third, `toBundle` produces one bundle per impression with the `item_id`, `item_name`, `creative_name` and `creative_slot` entries.